In the contract-switching sheet on the Me page, the rows for the user's contracts do not display properly: the room number and the current contract's selection mark may not show at all. Both contracts should be fully drawn, with the current one clearly marked.

ContractAdapter's onCreateViewHolder inflates item_base_more_setting with View.inflate(context, ..., null). With a null parent, the layout_width, layout_height and margins declared on the item's root are dropped. RecyclerView then gives the row default layout params, which probably shrink it so that children such as tvHouse and ivSelect end up with no visible area. I want to inflate through LayoutInflater.from(context).inflate(layoutId, parent, false). Passing the RecyclerView as parent lets the root's layout attributes resolve. Passing false keeps RecyclerView in charge of attaching the row, which it requires. I'll add the LayoutInflater import. Nothing else in the adapter needs to change.

A test should open the sheet from MeFragmentNew and wait for two rows. It should check that the first row's tvHouse reads "1203" and has a visible rect with non-zero height. It should also check that the second row's tvHouse is drawn. Finally, the first row's ivSelect should have a non-empty visible rect, and the second row's ivSelect should not be shown.